The test helper that finds the Dahua camera list row for an IP copies the Hik helper's row-search logic, with its hard-coded layout size. That copy also casts each row's name view without checking it exists. Both lookups should share one behaviour, so rows without a name label are skipped rather than crashing.

Right now DahuaTab.row measures tab.rlList at a fixed 1080 by 1920 and lays it out. It then loops over the children and casts findViewById(R.id.tvIpcName) straight to TextView before reading its text. If a child has no tvIpcName, say a header or spacer, that call returns null and the Dahua lookup throws. HikTab.row does the same measure and layout, but it checks that the name is not null first. So the two copies already behave differently, and any fix would have to be made twice.

I'll move the body into a package-private HikTab.row that takes a ViewGroup, keep the public Hik overload as a thin wrapper, and have DahuaTab delegate with tab.rlList. That needs a ViewGroup import in HikTab. I'll take rlList's type as a ViewGroup on both fragments, but that still needs a check. A test should pin down that a Dahua list with a row lacking tvIpcName still finds the matching IP, and returns null when no row matches.